In the method that looks up a sub-chart gradient by type and mode, the row index taken from subChartModes is held in a variable named `alpha`. That name suggests a colour transparency value, not a row position, so the lookup is misleading to read. Rename the variable so it plainly reads as the row index. Behaviour must stay exactly the same.

The method finds the position of type in subChartModes and uses it to pick a row of subChartGradients. The switch on mode then returns entry 0, 1 or 2 for modes 0–2, entry 3 for mode 4, and null for anything else. The comment already explains that the row index follows the order buildGradients used, yet the variable is called `alpha`. In drawing code that name strongly suggests transparency, and someone maintaining the gradient code could well mistake it for a paint alpha. Renaming it to `row` makes it match the comment and the way it is used.

This is a pure local rename. No signature changes and no callers need updating. The rename does not change the index, the switch or the return values, so existing behaviour holds. That includes the case where type is missing from subChartModes: indexOf returns -1 and get(-1) still throws, which is worth noting separately but is out of scope here. A simple test that looks up each mode for a known type and checks that the same gradients come back would confirm nothing shifted.